In the work list, each child row shows up to three photo slots, but visibility is only set when the photo array has exactly one, two or three entries. An empty array or one with more than three photos leaves the slots as they were. Because rows are recycled, stale images from another item can appear. Empty arrays should hide every slot, and four or more photos should show the first three.

Right now the switch on jsonArray.size() in ChildViewHolder has cases for 1, 2 and 3 only. Any other size falls through without touching iv_photo, iv_photo_two or iv_photo_three. Since this is a recycled view holder, the views keep whatever visibility and image the previous bind gave them. The comment above the block even describes this gap. The whole block is guarded by the non-empty check on getWorkPhoto() and wrapped in a try that swallows parse and cast errors, so the row's text still renders either way.

I'll add a case 0 that sets all three slots to GONE. I'll also turn case 3 into default, so any size of three or more reuses the existing three-photo branch, which reads indices 0, 1 and 2. That is safe whenever the size is at least three. The alternative, listing a separate case for 4, 5 and so on, makes no sense. The comment needs rewording to match. A test should pin down that both an empty array and a four-element array leave correct visibility on a previously bound holder.